In the message screen activity, the view-model property is named `messageMode` even though it holds a `MessageModel`. The name reads like a display or mode setting rather than the model that loads the message list. Anyone reading the refresh, load-more or observer code has to stop and check what it is. Please give the property a name that matches its type, so the paging and refresh logic reads clearly. Behaviour must stay exactly the same.

The activity gets its `MessageModel` through `by viewModels()` and stores it in a property called `messageMode`. That property is used in four places: the first load after setting `isRefreshing` to true, the swipe-refresh listener that resets `pageNo` to 1, the load-more handler that raises `pageNo` before the request, and the `messageResult.observe` call. The name has simply lost its final letter. It hides nothing wrong in behaviour, but because the paging comments depend on the reader following which object requests which page, a name that matches its type is worth having.

I will rename it to `messageModel` and update every reference. I am not changing the property's type, how it is obtained, the paging arguments or the observer body. I considered a shorter name such as `viewModel`, but `messageModel` matches the class name and the existing `messageAdapter`, `messageResult` and `messageSwipe` names. The property is private, so nothing outside this class can refer to it. The rename stays inside this file, apart from any other references still in the activity that need a look, so that none still uses the old name. The compiler will catch any I miss.

This changes no behaviour, so no new test is needed. A build is enough to confirm it. If any UI test drives this screen, it should still see the first page load on open, a refresh reset to page 1, and scroll-to-end asking for the next page.